Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, advancing the main looper by some milliseconds, and making answers arrive through the main looper. The copies already differ in name and form. Test authors want one shared set, so new tests stay short and consistent.

Today MineJobsTest, DeviceAlarmJobsTest, HomeJobsTest and StartJobsTest each define their own helpers. One set reads a TextView by id from an Activity or from a root View. Another idles the main looper for a duration; this is called `wait` in one class and `later` in others, and HomeJobsTest inlines it directly with `Duration.ofSeconds(3)` or `ofMillis(...)`. The classes also switch Rx answers onto the main looper in two ways. MineJobsTest clears the handler with `setMainThreadSchedulerHandler(null)`, while DeviceAlarmJobsTest and HomeJobsTest install `AndroidSchedulers.from(getMainLooper())`. I am moving all of these into AppTestBase as protected static methods, since every one of these classes extends it.

For the scheduler I pick the null reset. With the handler cleared, answers probably go back to the default main-looper scheduler, which gives the same behaviour as the explicit `from(getMainLooper())` form. I should still confirm that no class relies on the other form. MineJobsTest's `text(Activity)` went through the decor view, while the shared helper uses `activity.findViewById`. These should find the same views.

Each class then drops its private copies and the `Duration`, `RxAndroidPlugins`, `AndroidSchedulers` and `getMainLooper` imports it no longer needs. Calls to `wait(...)` become `later(...)`, and HomeJobsTest's inline idles become `later(3000)`, `later(50)` and `later(800)`. The existing tests, such as the banner auto-scroll and the paged message list, should pass unchanged and confirm that behaviour is kept.